The presenters binder for the email confirmation screen imports the payment API under an alias, PaymentsRemoteSource, that no longer fits how the type is named elsewhere. Readers have to translate the alias back to PaymentApi. The binder should refer to PaymentApi by its real name, with the same behaviour.

Right now the binder imports app.paymentapi.PaymentApi as PaymentsRemoteSource. It then resolves the dependency from Koin using that alias as the class key and as the cast target. The koin lookup picks the owner's scope when the owner is a KoinScopeComponent and falls back to the root scope otherwise. The alias is only a local rename, so the resolved type is already PaymentApi. The old name probably lingers from when the dependency was called a remote source, and it hides what is really being injected.

I drop the alias and use PaymentApi directly in both the import and the koin.get call. The local variable paymentsRemoteSource stays as it is, so the presenter construction further down needs no change. Other files that still use the old name need a look. Runtime behaviour is unchanged, because the Koin key is the same KClass. A test only needs to confirm the binder still resolves a PaymentApi from both an owner scope and the root scope.